Several setters on CCPersiana catch every failure, print the stack trace and return normally. This covers the Invierno solar-factor correction setter, the Verano transmittance correction setter, and the combined setLamas and setCoeficientesCorreccion methods. A bad unit code or any other error is silently lost, so callers believe the value was stored when it was not. I want these failures to reach the caller so they can detect and handle them. The method signatures should stay as they are, so existing callers keep compiling. The Javadoc should describe the new behaviour accurately.

Today setCoefCorreccionFactorSolarInvierno and setCoefCorreccionTransmitanciaVerano each wrap their body in a try with two catch blocks, one for LtException and one for Exception. Both blocks only call printStackTrace. If the unit code is invalid, the method just returns and the field is not updated, and the caller never hears about it. The two aggregate methods, setLamas and setCoeficientesCorreccion, follow the same pattern around their sequence of setter calls. So a failure in one step skips the remaining steps and is then swallowed. For setLamas this can leave the slat data partly updated with no signal. The Javadoc even says this openly: callers cannot tell that the unit was not stored.

The code itself suggests one alternative. The Verano solar-factor setter apparently declares a checked exception, so I could make these methods declare one as well. That would change four public signatures and force every caller to add handling, which I want to avoid. Instead I keep the signatures free of a throws clause and rethrow whatever is caught wrapped in a RuntimeException, with the original as the cause. Both catch blocks in the single setters then do the same thing. I leave them separate rather than merging them, to keep the edit small.

There are a few consequences to keep in mind. setCoeficientesCorreccion calls the two setters I am changing. Before, those setters swallowed their own errors, so only the other two calls could stop the sequence. Now all four can, and the Javadoc there has to say so. In setLamas, setAnguloApertura still prints its own errors, and I am not touching it here, so the sentence saying it never stops the sequence stays true. Its other notes also need updating to say that failures are rethrown rather than only printed. Callers that relied on these methods never throwing will now see unchecked exceptions. Call sites probably need a look to make sure none of them depend on the old silent behaviour, for example in batch loading of data.

Tests should pin down the following. Passing a value with an invalid unit to setCoefCorreccionFactorSolarInvierno or setCoefCorreccionTransmitanciaVerano throws a RuntimeException whose cause is the original exception. setCoeficientesCorreccion propagates a failure from any of its four steps. setLamas propagates a failure from setTipoLama or setDistanciaSeparacion, and does not run the setters after the failing one. A valid call to each method should still complete without throwing.